The home page fragment does not subscribe to EventBus events properly. It calls `a(this)` and `b(this)` on the default bus, and those names are unclear. The fragment should register when its view is set up and unregister when the view is destroyed. Home-page events, such as the refresh request from the classic home page's first tab, depend on this.

Right now `initView` calls `EventBus.getDefault().a(this)` and `onDestroyView` calls `EventBus.getDefault().b(this)`. It is unclear what these methods do on `org.greenrobot.eventbus.EventBus`. Other code in the project, such as the new `HomeTypeFragment`, uses `register(this)` and `unregister(this)`. That fragment posts an `EventBusBean("EVENT_HOME_CONTROL_REFRESH")` on pull-to-refresh and expects the home page to reload the config. So the home page probably has to be a real subscriber for that event to reach it.

I plan to switch both calls to `register` and `unregister` and keep them where they are, tied to the view's lifecycle. Moving them to `onCreate`/`onDestroy` is possible, but the subscriber methods probably touch views, so the view lifecycle fits better. One thing still needs a look: if the view is recreated, `initView` should not register twice without an unregister in between. A test should show that a posted home refresh event reaches a live home page and that no delivery happens after the view is destroyed.